Several test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ slightly in step count, loop order and failure reporting. The test suite needs one shared version, with the per-test time limit still adjustable.

Today ExitAdTest, LanguagesActivityTest, InputActivityTest and DataLayerTest each define a private await that polls a BooleanSupplier in 20 ms steps while idling the main looper. CameraActivityTest probably has a copy of its own as well. The copies drift apart. Some allow 250 steps and others 200. Some sleep before idling and others idle first. DataLayerTest returns early and calls fail("condition not reached"), while the others end with assertTrue. They all extend the common base class, so that is the natural home. I'll put a single await there that idles first and then sleeps, and asserts the condition at the end.

The default stays at 250 steps, about five seconds. An overload takes an explicit step count, so callers that used 200 keep their limit by passing 200, and the slower camera crop waits can ask for 500. I'm not making callers pass a number every time, because most are happy with the default. Checking the condition before the first idle means an already-true condition costs nothing.

The moved code needs the static shadowOf, Looper and BooleanSupplier imports in the base class. The now-unused imports in the subclasses should be dropped, and any that still use shadowOf elsewhere should keep it. A failing wait now reports through assertTrue instead of fail, so DataLayerTest loses its message text. Running the existing suites is the check that nothing times out under the unified limits.